The generated-style binding classes for our layouts, including the weekly tip layout holder, still extend a placeholder base class from the `unnamed` package. They also call setup helpers with unclear or inconsistent names such as `DataBindingUtil.f()`, `BindingSetup.ensureInitialized()`, `BindingUtils.getDefaultComponent()` and `BindingDefaults.defaultComponent()`. Because of this, the bindings don't line up with the AndroidX Data Binding library the rest of the app expects. They are hard to read and won't interoperate with standard binding APIs. Please move these binding classes onto the standard AndroidX data binding base and utility so they behave like ordinary data binding classes.

Right now `LayoutWeeklyTipBinding` extends `unnamed.BindingBase`. Its convenience `bind` and `inflate` overloads call `DataBindingUtil.f()`, which resolves to `unnamed.DataBindingUtil`, discard the result, and then delegate to deprecated overloads with a null component. Those deprecated overloads call static `inflateInternal` and `bind(component, view, layoutId)` on `BindingBase`. The shape is clearly the AndroidX data binding pattern: the doc comment above `bind` itself describes the no-component overloads as calling `DataBindingUtil.f()` before delegating with null. But the types are placeholders and the method name `f` is opaque. Sibling binding classes use yet other names for the same step, so the codebase has no single convention.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend `ViewDataBinding`, and replace `f()` with `DataBindingUtil.getDefaultComponent()`. The static `inflateInternal` and `bind` calls then target `ViewDataBinding`, whose signatures take the layout id, root, attach flag and component in the same order the current calls use. I'll update the doc comment so it names the real method. I considered keeping a local shim class named `BindingBase` that forwards to AndroidX. That would keep the odd names alive and still leave four different setup helpers across files, so a direct move to the library types is cleaner.

The same treatment applies to the sibling bindings, `LinkPostBinding`, `ItemFolderViewBinding`, `TermsStripBinding`, `LeaderBoardBinding`, `TabIndicatorItem` and `TabWithBadgeDataBinding`, and probably to other binding classes that still import from `unnamed`. Once nothing references the `unnamed` helpers, they can probably go, though that needs a look across the project. The subclasses that implement `setWeeklyTipData` and supply the fifteen views also need checking. Their constructor call into the superclass must match the `ViewDataBinding` constructor, and any abstract methods they override must exist with the same signatures there.

Edge cases: the deprecated overloads still accept a null component, which `ViewDataBinding` passes through as null rather than falling back to the default. The convenience overloads still ignore the return of `getDefaultComponent()`, so their behaviour doesn't change. Tests should inflate `layout_weekly_tip` through each overload and confirm the result is a `LayoutWeeklyTipBinding` with non-null views such as `btnReadMore`. They should also confirm that `bind(view)` on an already-inflated layout returns a usable binding, and that the project builds with no remaining `unnamed` imports.